On the forgot-password screen, retyping the phone number back to 11 digits during the code countdown re-enables the "get code" button, so a user can request codes repeatedly before the countdown ends. Separately, moving to the reset-password step can crash if the activity has already saved its state.

Right now the phone-number text watcher enables the get-code button whenever the input reaches 11 characters, and disables it for any other length. It ignores any running countdown. The countdown is probably driven by `handler` posting message 1 repeatedly, so `handler.hasMessages(1)` should tell me whether a tick is still pending. I'll enable the button only when `handler` is null or has no pending message 1. That ties the button to the countdown's own state rather than a separate flag that could drift. I still need to check that the countdown always leaves message 1 queued between ticks; otherwise the button could flicker on briefly. I also need to check that the handler re-enables the button itself when the countdown finishes.

The second problem is when the reset fragment is added. A plain `commit()` throws if the activity's state is already saved, for example if the user backgrounds the app while the verify request is still in flight. `commitAllowingStateLoss()` avoids that crash. The cost is that the transaction may be lost if the process dies, and I think that is acceptable for this flow. `updateTitle()` still runs after `resetFragment` is assigned. A test should edit the phone number mid-countdown and confirm the button stays disabled. It should then confirm the button enables at 11 digits once the countdown is over.